The two-argument content block that draws either the base activity content or the quick-open widget configuration screen is still written against the stock Compose and Kotlin types: the standard composer, the generic two-argument function, and the standard unit value. The surrounding content blocks in this package are being moved onto the project's own composer, function and unit types. This block has to match them so the package compiles as one piece and the screens it hosts, such as the base content and the quick-open config screen, accept what it passes. Behaviour should not change.

Right now QuickOpenWidgetContent implements Function2. In invoke it casts the first argument to Composer and switches on mode. Mode 0 calls BaseActivityContentKt.Content with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The other mode reads the second argument as an Int flags word and, when the bit test passes, builds a dismiss handler and a selection handler. It uses the remember idiom for both: a stored object from composer.p() is reused unless composer.q(activity) reports a change or the slot holds Composer.Companion.getEmpty(), and in either of those cases a new FinishUnlessReady or SelectionHandler is created and stored with composer.G. It then casts the handlers through poj to Function0 and Function2 and hands them to QuickOpenWidgetConfigScreen. If the test fails it calls composer.f().

What forces the change is that the neighbouring blocks, CalendarEditorContent and OverlayInvoker, now implement pbh, and they and ResearchPanels take a pzc composer, use zah for no-argument callbacks, compare against pzc.a.a for an empty slot, get flags from pmq.b and return jvx.a. Mixing vocabularies in one package won't line up. BaseActivityContentKt.Content and QuickOpenWidgetConfigScreen probably expect pzc, zah and pbh now, and that still needs a look at those signatures. I could keep the stock imports and add adapters at each call, but that gives two parallel type families for the same concepts and extra wrapping on a hot recomposition path. It is cleaner to use the project's types the same way the sibling files already do.

So the class implements pbh. The composer local becomes pzc. The empty-slot checks compare against pzc.a.a. The flag call becomes pmq.b(1), and both branches return jvx.a. The handler casts become (zah)(poj) for dismiss and (pbh)(poj) for selection. I keep the intermediate poj cast because FinishUnlessReady and SelectionHandler are built with an arity, owner class, name and descriptor, and poj is probably their shared base. The arity 2 and the saveSelection descriptor string stay as they are, and so does the arity 0 with dismiss(). The Composer, RecomposeScopeImplKt, Unit, Function0 and Function2 imports become unused and go away.

Edge cases. The empty-slot comparison is by identity, so pzc.a.a has to be exactly the object composer.p() returns for an unfilled slot. Otherwise the handlers are either rebuilt on every pass or never built at all. FinishUnlessReady must actually be a zah and SelectionHandler a pbh, or the casts fail at runtime only when mode 1 first composes. I need to check both class hierarchies. The skip branch that calls composer.f() and the mode-0 path that ignores the second argument keep their current shape.

A test should check that mode 0 calls Content with the flags from pmq.b(1) and returns jvx.a. It should also check that in mode 1 a second composition with the same activity reuses the stored handlers, while a different activity or an empty slot creates new ones. And it should check that invoking the selection handler reaches saveSelection and the dismiss handler reaches dismiss.